The map tests' doc comments name features by job numbers, such as "Job 28" for the map in the tasks tab. A reader without the numbered job list cannot tell what those numbers mean. Each comment should describe its feature in plain words, so the tests read on their own.

The class comment on MapTasksJobTest opens with "Job 28 in the tasks tab", and the test tasksOnTheMap begins the same way. The sibling MapOneTaskJobTest does the same with "Job 13" and "Jobs 13/28 'Try'". These numbers point into some outside list of jobs. Anyone reading just the test has to go find that list to learn that Job 28 is the map in the tasks tab. The rest of each sentence already says what the feature is: the follow-me line, tracking button, compass, layers, filter and feature taps. So I can drop the number and lead with "The map in the tasks tab".

This is a change to comments only. Code, assertions, shadows and the StubServer setup stay as they are, so there is no behaviour to test. I'll word the sibling map test file the same way. Other test files probably carry job numbers too and are worth a search, so the convention stays the same across the suite.